Tapping the update button in the update dialog crashes the app on devices that have no app-store app installed, because nothing can open the store link for this app. The button should simply do nothing on such devices instead of taking the app down. A forced update should still behave as it does today, and the dialog that is shown should be kept in the helper's dialog field rather than thrown away.

Today showUpdateInfo builds a MaterialDialog and does not keep the result. Its positive callback makes an ACTION_VIEW intent for a market:// URI with the package name, adds FLAG_ACTIVITY_NEW_TASK so that a non-Activity context can start it, and calls context.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when no installed app handles market URIs, and nothing catches it, so the click kills the process. I will wrap startActivity in a try/catch for ActivityNotFoundException and update the comment. I could instead check resolveActivity against the PackageManager before starting, but that check can fall out of step with package visibility rules, while catching the exception covers exactly the failure the comment names. I am not adding a browser fallback here. I will also assign the built dialog to the materialDialog field. I still need to confirm that the builder chain ends in a call that returns the MaterialDialog and that the field is declared with that type.

The forced-update branch sits after the try block, so when getForceUpdate() equals 1 the RxBus event 63 still fires whether or not the store opened. A test on a device or emulator without a market handler should tap the positive button, check that nothing crashes, and check that event 63 is still sent when the update is forced.